A player who isn't an admin can place a door just outside a protected arena and have its upper half appear inside it. Multi-block placements should be refused whenever any part would land in an arena the player may not build in, so arena borders cannot be breached this way.

When the block being placed is not in a running arena, the handler only checks the placed position with anyArena and the admin test, then returns. A door, bed or other multi-block item counts as one placement, but it also fills neighbouring cells. So when the lower half lands outside the region, the upper half can still land inside it without any check.

My fix is to leave the single-block check as it is and return early once it denies. After that, if the event is a BlockMultiPlaceEvent, I walk its getReplacedBlockStates. If any part sits in a running arena, I refuse the placement for everyone. If a part sits in any other arena, I refuse it unless the player is an admin. I cancel the whole event instead of trimming parts, because placing half a door makes no sense. The running branch below probably needs the same per-part scrutiny, which I still have to look at. The test should have a plain player place an oak door at y 63 under a region whose bottom is y 64. It should assert that the protection action-bar message appears and that 2 64 2 stays air.